The customer map screen in add_kh_Overlay can crash. When the map is tapped before the customer marker list has loaded, or while it is still reloading, the lookup of the tapped customer hits a null or half-built list. Tapping should never crash, and the lookup should see either the finished list or an empty one.

At present `arrayList` is declared with no initializer, so it stays null until something fills it. The tap handler loops over `arrayList.size()` and reads the "mla" and "mlo" entries of each item until it finds the customer near the tap, then reads that item's "KH_JIANCHENG". `marker_list()` rebuilds the same list, probably from a server call, since it handles `SERVER_RESULT`. If the tap comes first, the loop dereferences null. If `marker_list()` runs on another thread, the loop can also read the list while it is being changed. Initializing the field to an empty ArrayList removes the null case. With an empty list the loop simply doesn't run, `MKH_JIANCHENG` stays empty, and the existing `isEmpty()` branch deals with it.

For the concurrency, I make `marker_list()` synchronized on the activity and wrap the tap-handler loop in `synchronized (add_kh_Overlay.this)`. Both then hold the same monitor. That is simpler than switching to a concurrent collection, because the loop uses index-based get calls and a `break`. I still need to check whether `marker_list()` reassigns `arrayList` or clears it, and whether other readers of the list need the same lock. A test should tap before the markers load and expect no crash and the empty-name path.